The drive screen has four faults. A hard braking leaves no icon on the map, although a hard acceleration does. Once the screen is closed it keeps receiving location updates from the device. Trip reports mix trips together: fixes taken after the last 30-second report are not sent when the trip ends, the next trip's first report reaches back to the earlier trip, and a trip ended before any fix reports the previous trip's end point. A slow turn of a few degrees per compass reading never rotates the user's marker. Each trip should report only its own data.

The drive screen test today sends only a hard acceleration through the linear-acceleration sensor. It then counts markers whose icon is the jijiasu drawable and accepts any count above zero. That check cannot notice that braking produces no marker. I want both events sensed one after the other. The counting helper should accept either the jijiasu or the jishache drawable, and the test should wait for at least two and then insist on exactly two. Requiring exactly two also catches a duplicate icon for one event. The same change goes into the test that runs the screen through the background service.

The screen leaking its location subscription follows a pattern I am fixing across the other screens as well: the car screen, the search result map and the navigation list. The test now discards the ActivityController as soon as it calls setup(), so it has no way to take the activity through pause, stop and destroy. I will keep the controller in a field called screen inside openDriveScreen. After the short trip that ends with the "行程小于500米，小于60秒，无法评分！" toast, the test destroys the screen and asserts that the shadow LocationManager has no update listeners left. Where the activity removes its listener still needs a look in the production code. Asserting on the system service rather than on a private field keeps the test tied to the real behaviour.

The trip reports are the hardest part. The symptoms point to state that outlives a single trip, probably statics or a shared buffer for pending fixes, the last report time and the last position. That state is not reset when a new trip starts, and the tail of pending fixes is not flushed when a trip ends. I could clear the state in onDestroy, but the end-of-trip report needs that data first, and a later trip has to start clean whatever happened before. So I would reset when a trip starts and flush when it ends, rather than depend on the order of lifecycle callbacks.

A new test, eachTripReportsOnlyItsOwnFixes, runs three trips against the local server. The first drives five steps, waits for a type 0 report carrying zipData, drives two more and ends. The end_flag 1 record must then carry zipData of its own, which holds the tail fixes. The second trip's state 1 report must show vtime 0, meaning no gap back to the first trip. The third trip ends after a single fix of zero distance, and its end record must show lon 0 rather than the second trip's end point. Each record wait is bounded by a stroke() marker taken just beforehand, so an earlier trip's records cannot satisfy it, and ShadowToast is reset before the second trip ends.

For the compass, the test already checks readings of 90 and 180. I will add five readings that each move the field direction by 4 degrees, with angles of 90 plus 4 times the step. The marker's rotation should end near 196, within one degree. The present behaviour suggests each small change is measured against the previous reading and dropped as noise, so a slow turn never adds up. Measuring against the last angle actually applied would probably fix that, but I will confirm the filter in the activity first.

LocationManager is the only new import this needs. The change only passes if the matching production fixes land in the activity and its reporting code.